When the player is locked, tapping the video brings back the full control bar and toolbar, as if it were not locked at all. A lock exists to stop stray touches from reaching playback controls, so this defeats its purpose. While locked, a tap should show only the unlock button. Unlocking should bring the normal controls back and hide the unlock button again. The swipe gestures are also untested: a right-side vertical swipe changes the system brightness, and a left-side swipe shows the volume. Tests should cover both the locked-touch behaviour and these gestures.

In LBRT_MainActivity's touch handler, ACTION_DOWN always sets flBtnsHolder and toolbar to VISIBLE. It then posts a delayed hide about three seconds later, and earlier hides are not cancelled. That ignores isLocked, so a single tap on a locked player brings back every control the lock was meant to hide. The fix is to make those two visibility calls depend on isLocked: GONE when locked, VISIBLE otherwise. I'll keep the delayed-hide scheduling as it is, and update the comment so it says that touches show the controls unless the player is locked.

I could add an early return when locked, but that would skip the rest of the ACTION_DOWN path, including the delayed hide. The touch handler probably also handles the unlock button's visibility, which still needs a look. A conditional on the two setVisibility calls is the smallest change that leaves everything else alone. The unlock click handler should already restore fl_btns_holder and hide btn_unlock, and the test will confirm that.

isLocked and previousBrightnessY are statics, so their values leak from one Robolectric test to the next. VideoFixtures already resets other statics through ReflectionHelpers, so I'll reset isLocked to false and previousBrightnessY to 0f there too. Otherwise a lock test or a swipe test would corrupt later tests.

The first test locks the player, lets time pass, and sends ACTION_DOWN at (100, 100). It then asserts that fl_btns_holder is GONE and btn_unlock is VISIBLE. After clicking unlock, it asserts that the reverse holds.

The second test sets SCREEN_BRIGHTNESS to 128 and sends ACTION_MOVE near the right edge, first at y=500 and then at y=400. Since previousBrightnessY starts at 0, it expects the brightness to drop to 118 and then return to 128. It also expects tv_brightness to read "50" and ll_volume_control to stay GONE while the right side is swiped.

A move at x=10 should make tv_volume match the AudioManager music stream volume. A following ACTION_UP should hide ll_volume_control. I'm comparing against the real stream volume rather than a hard-coded number, because Robolectric's default volume could differ.